The podcast list code carries misspelled and misleading field names: the title view is `textTiltle`, a player state is called `isPlaying`, and the open-state map is `checkClose`. Rename them so the names say what they hold, with no change in behaviour.

The view holder's title field is spelled `textTiltle`, and the binding class that fills it refers to that spelling twice. The first place is the lookup of R.id.titlePodcast, including the field name in the error message. The second is the unbind step that nulls it. In the adapter, `isPlaying` holds a PlayerService.State rather than a boolean. `checkClose` holds open state, so TRUE means open. `Model.categories` holds a single category. I'm renaming these to `textTitle`, `playerState`, `openState` and `category`.

The binding class assigns the holder's field directly by name. When I rename the @BindView field, both the bind and unbind sites must change with it, or the code won't compile. I'll also update the "field 'textTitle'" message string so a missing-view error names the real field. The view IDs stay as they are, including the misspelled `descritpionPodcast`, since those belong to the layouts. The public `setPlaying` signature stays the same and only its parameter is renamed. No test needs to change behaviour. A header-bind check that the title text is set is enough, and I still need to search for other uses of the old names.